The home screen's view model will not compile against the real AndroidX and Firebase libraries. It refers to LiveData and Realtime Database types and calls through short, unclear names that match no public API. It also builds continue-watching items with an argument name that the item type does not accept. It should use the libraries' proper public types and methods so the module builds and can be read and maintained. The runtime behaviour must stay exactly as it is: premium users see their continue-watching list, and refreshing still reloads the selected category.

Right now this view model exposes watchlistState and continueWatchingState through a type called r. It imports database types named a_2, b_2, d_2, g_2 and t. For a signed-in user whose authManager.isPremium() is exactly true, it attaches a listener with .a(...), reads snapshot.c(), and builds the reference with g_2.a().a("watching").a(userId). None of these names is part of the public lifecycle or Firebase Database API, so the file can't be checked against the real libraries. The intent is still clear from the comments and the shape of the code: listen on watching/<userId>, turn the snapshot's map into ContinueWatching entries, and parse dates with "yyyy-MM-dd HH:mm:ssZ".

I'll map each one to its public counterpart. r becomes MutableLiveData, a_2 becomes DataSnapshot, b_2 becomes DatabaseError, d_2 becomes DatabaseReference, t becomes ValueEventListener, and g_2 becomes FirebaseDatabase. The calls become addValueEventListener, snapshot.value, FirebaseDatabase.getInstance().getReference("watching").child(userId). I could keep the short names and add type aliases or wrappers, but that only hides the problem and leaves readers guessing. Using the real API directly is the only choice that stays maintainable. Several other parts of the project need the same cleanup: the Branch helper, the Crashlytics appender, and the Room database implementation. So this is one consistent pass, not a one-off.

Two smaller fixes go along with it. The ContinueWatching constructor is being called with contentID =, but the item's parameter is probably contentId. I still need to confirm that in the data class. The database key stays "contentID", because only the Kotlin argument name changes and not what is read from the snapshot. In refreshData, the call loadData(category, updateFromApi = true) uses a named argument that probably doesn't match the base class's parameter name. I still need to check the signature in DbPersistedApiViewModel. Passing true positionally keeps the meaning whatever the parameter is called.

The edge cases must come through unchanged. A null USER_ID or a non-true isPremium() still attaches no listener, and null still counts as not premium. A snapshot whose value isn't a HashMap still yields nothing to iterate, because the safe cast stays. onCancelled stays empty. refreshData still does nothing while currentlySelectedCategory is null.

A test should check that a premium user gets a listener on the watching/<userId> path. It should feed a snapshot map and check the resulting list. That means the date is parsed with the given format, contentId is taken from the "contentID" key, and missing strings fall back to "" while a missing duration falls back to 0. It should also check that refreshData calls loadData with the selected category and true, and calls nothing when no category is set.